After a user logs out, push polling keeps running. The repeating alarm that starts the push schedule service is never cancelled, and the device is not unbound from push on the server. A logged-out device should stop polling and stop receiving that account's pushes.

In logoutPush, I stop the schedule service and call stopPushScheduleTask. That method builds an Intent for PushScheduleService with no action, wraps it in a PendingIntent with request code 0, and passes it to AlarmManager.cancel. The alarm was probably scheduled with an Intent whose action is "repeating". PendingIntent matching compares actions, so this cancel matches nothing and the alarm keeps firing. I can match the action instead of switching to FLAG_NO_CREATE lookups or tracking the PendingIntent in a field. DailyService's stop method has the same mismatch and needs the same action. I still need to confirm where both alarms are started and that they really use "repeating".

Logout also never tells the server to drop the device binding. I'll call unbindAsync first, before the service is torn down. It is asynchronous, so a failed unbind shouldn't block the local stop. A test should schedule the alarm, log out, and check that no PendingIntent for that service and action still exists.